Opening a live room or a group chat from the navigator can land on a page that finds no room or group, because the data goes somewhere the pages may no longer read from. The share dialogs are built and shown off the main thread, so asking for one can fail or crash. Both should work reliably from any caller.

Today openSeeLive stores the room with putTempData under "live_rooms", and openGroupChat stores the group with putTempData under "groupChat", before starting SeeLiveActivity or GroupChatActivity. The base router now documents that non-String page parameters travel through the app's value store, so these two call sites should write with putValue under the same keys. That keeps the hand-off consistent with how the other launches pass objects. I still need to check that SeeLiveActivity and GroupChatActivity read those keys from the value store. The order stays the same: the value must be stored before startActivity, and openSeeLive still returns early when CallDialogManager reports a call room.

showShareDialog and showShareParamDialog hand their Runnable to ThreadPool's general executor. That Runnable fetches the current activity and builds a dialog, which is UI work that has to happen on the main thread. Switching to getMainExecutor keeps the existing deferral, where the foreground activity is looked up when the task runs, and puts the dialog on the UI thread. ImageRouter uses the same approach for Glide. The null-activity path inside the Runnable stays as it is. A test should check that both dialogs run on the main looper and that the launched pages get their objects under the unchanged keys.